When a list row with a CachedImageView is recycled and should show a local drawable, a remote image load still pending for that row can finish afterwards and overwrite it. The spinner can also stay visible. Callers also need a way to set the loading placeholder and a short way to set both the loading and the error images. New screens (patient lists, social history) rely on these working correctly in recycled rows.

Today CachedImageView offers setImageOnLoadingError and loadImage(url, mode). loadImage creates the progress bar on first use. There is no setter for loadingImage and no proper way to show a local resource. Setting the inner imageView's resource directly leaves any Universal Image Loader display task bound to that ImageView still running. In a recycled list row, that task can finish afterwards and replace the drawable, and the progress bar may stay up. So I'll add loadImageResource, which calls ImageLoader.getInstance().cancelDisplayTask on the imageView, hides the progressBar if it exists, and then sets the resource. Cancelling through the loader is the right place for this, because the loader tracks tasks per ImageView. Clearing the drawable alone wouldn't stop the late callback. The null check matters because the progress bar only exists after a loadImage call.

I'm also adding setLoadingImage and some thin convenience wrappers: setLoadingAndErrorImage, loadImageFromUrl, loadImageFromRes, and pinchToZoom. pinchToZoom passes the context to setZoom only when the context is an Activity, and null otherwise. How setZoom handles null still needs a look. CachedCircularImageView gets the same cancel-then-set method so both views behave alike.

A test should check one case. Start a URL load, then call loadImageResource before it finishes. The resource drawable should remain and the progress bar should be gone. Calling it before any URL load should not crash.